The binding implementation classes take their binding component as an unclear type, `qw` in some classes and `BindingComponent` in others, both imported from an `unnamed` package. Callers should be able to pass the standard androidx `DataBindingComponent`. Consistent, readable constructor signatures make these bindings usable with the normal data-binding APIs.

MatchingProductRowBindingImpl has two constructors. The public one takes a nullable `qw` and a root view and calls `mapBindings` with 11 slots and `sViewsWithIds`. The private one receives the resulting array and passes the component on to `super`. The type `qw` is imported from `unnamed`, and its meaning is unclear. Sibling bindings also take `unnamed.BindingComponent` for the same role, so the component type is inconsistent across the module.

I'll replace the import with `androidx.databinding.DataBindingComponent` and change both constructor parameters to match. Everything else stays as it is: the slot count, the id map, and the cast order. The same edit applies to every other binding impl, whichever `unnamed` type it used. I still need to check that each parent binding constructor and `mapBindings` accept `DataBindingComponent`, and that callers such as the binding mapper now pass that type. A compile-level check, plus inflating a row through the mapper, should confirm it.